The invisible-content check in the hardware element implementation (and similar classes) decides whether a single-valued child such as hwType is unreadable by looking at the child as fetched through its internal getter. Unresolved lazy proxies can then be misjudged. The check should see the resolved child, so visibility reporting is correct.

Right now mdfContainsInvisbleElementContents in MHwElementImpl tests getInternalHwType213492614() three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The catch is what the internal getter hands back. If it is a placeholder for a lazily loaded reference, neither instanceof test may match, or hasReadAccess may be called on the wrong object. A hidden hwType would then be reported as visible. I want the check to run against the resolved target, which I can get with resolveRamcProxy and the same feature id, 213492614.

I am keeping the condition's shape and its short-circuiting. Only the source of the value changes. The same pattern repeats for hwType, variationPoint, hwPinGroupContent, condition, event, status and others across many impl classes, so all of them need the same edit. It is probably worth checking what resolveRamcProxy does when the feature is unset; null should fall through to false as before. A test should give an element whose hwType resolves to an object without read access and assert that the method returns true. A readable hwType should assert false.